On the loading screen, the weight field (et_dun) accepts badly formed input. For example, typing ".305" is kept as written. It should instead be normalised to a well-formed weight with a leading zero and at most two decimals, so that it reads "0.30". This matters because drivers submit this weight with their load, and malformed values reach the record. Separately, the loading tests are flaky: after the first test, the screen's AMap location client stops taking a fix, so later tests that need a location fail.

The test helper `at` enables the GPS provider on Robolectric's location manager and pushes fixes until the screen's AMap client reports one. The AMap client keeps its timing state in statics, and those statics outlive a single test. Robolectric's clock, however, restarts at each test. So in every test after the first, the client appears to decide that its last fix is still too recent, or that the current time lies before it, and it takes no new fix. Resetting the statics would mean reaching into third-party internals. The simpler fix is to move the main looper's clock forward an hour with idleFor before feeding fixes. An hour is probably well past any interval the client cares about. I'm documenting the reason in the helper's comment so nobody later removes the idle as noise.

The weight field has no formatting today. A value like ".305" has a missing leading zero and too many decimals. I want input to be coerced as it is typed: add the leading zero and cut off past two decimals, giving "0.30". That is truncation rather than rounding, since ".305" would round to "0.31". This probably belongs in an input filter or text watcher on et_dun in the activity. The existing test becomes aLoadNeedsBothRequiredPhotosAndAWellFormedWeight. It types ".305" and asserts the EditText reads "0.30", then types "30" and continues as before to the missing-photos toast. That confirms a whole number is still accepted as a weight. Edge cases to watch are a lone ".", an empty field, and repeated dots.

The photo-slot chooser dialog's list id also changes, because the shared dialog layout is being reworked. So the helper looks up R.id.dialog_list instead of R.id.lv_item_dialog. The layout and whatever code inflates it need checking to make sure the id matches.